The product option list adapter no longer builds. It imports Unit, Function2 and Intrinsics from the packages dd, od and pd, which do not resolve. It overrides a bind method the list base class does not expose under that name. Its flexbox setup calls the unclear methods Z2, a3, b3 and Y2. I want it to compile against the Kotlin runtime, the flexbox library and SimpleListAdapter, and to lay out option values the same way as before.

Right now ProductOptionAdapter binds each option row through an override named onBindViewHolder that takes the holder and the item. The other SimpleListAdapter subclasses are moving to the per-item hook onBindItem, and the new Kotlin TenantOrdersAdapter already overrides it, so I'm renaming this override to match. Keeping the old name would either fail as an override or, if some other method with that signature exists, probably never be called. The imports from dd, od and pd point at packages that don't resolve. The real types are kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and switching to those changes no behaviour.

The flexbox calls are the part where I have to be careful. Z2, a3, b3 and Y2 map to setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems, and I'm keeping the arguments 0, 1, 0, 0 unchanged. That should keep the row direction, wrapping, start justification and start alignment exactly as they are. The same rename work is needed in VariantOptionAdapter, ProductVariantAdapter, the voucher adapters and the rest, and the same import work in VariantOptionAdapter, ProductVariantAdapter and DiscountProductAdapter. CartProductAdapter also calls its own bind method directly from its payload path, so that call has to use the new name too. A test should bind an option and check two things: the name text is set, and the FlexboxLayoutManager reports those four settings.